In the prediction writer's bean info, the helper that turns a class name into a Class is called class$. The name is odd and hard to read or search for. It should get a name that says what it does. The customizer binding and the unchecked-error behaviour must stay exactly as they are.

PredictionWriterBeanInfo builds its BeanDescriptor in the constructor. It passes the bean class and the customizer class, both resolved by name through a static helper, class$. That helper calls Class.forName. Its comment says a missing class becomes an unchecked NoClassDefFoundError, so the constructor declares no checked exception. The helper is unclearly named, and the '$' makes it look like something the compiler generated. I'm renaming it to loadClass and updating both call sites in the constructor. The body and the string literals stay unchanged. Rater has the same helper, and it gets the same rename.

I'm renaming rather than inlining Class.forName into the constructor. Inlining would force a try/catch there, or a checked exception on the constructor, and that is the very thing the helper avoids. The helper is package-visible static, so other code in the package may call class$. I still need to search for callers and update them.

A test should check three things: the descriptor still reports PredictionWriter as the bean class, it reports PredictionWriterCustomizer as the customizer, and an unknown class name still raises NoClassDefFoundError.